The contact list adapter method that replaces only the displayed contacts, leaving the full source list untouched, is named `setDatas2`. That name says nothing about what it does and is easily confused with `setDatas`. It should get a name that makes clear it sets the shown list, and every caller should use it.

In `ContactFragment.filterData`, the search text is uppercased. If it is empty, the adapter is given `adapter.getSource()`. Otherwise the contacts from `getSource()` that match are collected into a new list and handed over. Both paths call `setDatas2`, then `notifyDataSetChanged`. In the adapter, `setDatas2` passes the list to `super.setDatas` and copies it first when it is `mSourceList` itself, so add and addAll do not put a contact into one list twice. The "2" hides that difference from plain `setDatas`.

I'm renaming it to `setShownDatas` and updating the doc comment on `mSourceList` and the comment in `remove`, which both mention it by name. The fragment's two calls switch over as well. Behaviour doesn't change: same copy check, same filtering. The real risk is a caller I miss, so I'll search the project for any other use of `setDatas2` and rely on compilation to catch leftovers. A test should check that filtering narrows the shown list while `getSource()` still returns every contact.